The empty-state composable names its scaffold padding parameter `values`, which says nothing about what it holds. This is part of a wider rename of vague names across the UI. Call the parameter something that reads clearly at the call site, with no change in behaviour.

Empty takes the PaddingValues from the scaffold and applies it before a double horizontal gutter. The column fills the screen and centres its children with 12 dp spacing. The parameter is called `values`, so `.padding(values)` reads as if any set of values could be passed. `padding` says what it is, and the comment above already speaks of "the scaffold padding". This matches the other renames in the same sweep, such as clockMs becoming clockSeconds, k becoming unit, and Words becoming WordsColor.

Having a parameter named `padding` next to the `Modifier.padding` call is fine in Kotlin. The extension function is resolved on the Modifier receiver, so the name does not shadow it. Callers that pass the argument by position need nothing. Any caller using `values =` as a named argument would break, so I still need to check the call sites. No test is needed beyond the build: layout and behaviour stay exactly the same.